The radio drama details presenter drives its gift combo overlays through FragmentManager and FragmentTransaction calls with short, unclear names (u, s0, B, k, r). Nobody can tell from reading it which transaction operations run or how the commit behaves, and sibling presenters and dialogs use the same opaque calls. The gift combo code, and the same fragment-swapping code elsewhere, should read as the ordinary public fragment API. Behaviour must stay the same: one combo fragment under "double_hit_fragment", cleared on set change and seek, and commits that tolerate saved state.

Today this presenter touches fragments in four places. The set-change handler and onSeek look up "double_hit_fragment" and, if it exists, remove it in a new transaction and commit. The small-gift and big-gift combo callbacks first check that the set id still matches the current set. They then open a transaction, remove any existing fragment under that tag, build a RadioGiftDoubleHitFragment or RadioBigGiftDoubleHitFragment, add it under the same tag and commit. All of this goes through u, s0, B, k and r. Those names say nothing, so checking the logic means guessing what each call is.

Reading them in context, u opens a transaction, s0 is the lookup by tag, B removes, k adds a fragment with a tag and no container, and r commits. I am mapping r to commitAllowingStateLoss and not to commit. The set-change and seek handlers and the combo callbacks are playback and gift callbacks, and they can probably fire after the host has saved its state. A plain commit would throw there, and a rename must not bring in a crash or any behaviour change. I considered wrapping these calls in a small helper, since the lookup, remove and commit sequence repeats in this file. I decided against it. Each call site has slightly different shape: onSeek only commits when something was found, while the add paths always commit. Keeping the calls inline with readable names is the smallest change and keeps each site easy to compare.

The tag matters more than the method names. Both combo variants and both cleanup paths use the literal "double_hit_fragment", and the comment above the add relies on that to keep a single combo fragment whether the gift is small or big. The remove and the add happen in the same transaction, so there is never a moment with two combo fragments. I am leaving the tag literal and its six uses exactly as they are. In the cleanup paths the transaction is only committed when the fragment is found. An unused open transaction is harmless, and that stays as it is.

The same unclear calls show up in other places that swap a tagged fragment the same way: RadioDramaDetailPresenter, RadioPopularityRolePresenter, ShellExchangeConfirmDialog, FastDissectFragment and RefiningDissectFragment. The last two use g(containerId, fragment, TAG), which I read as the container form of add, chained into the commit. RadioDramaDetailPresenter already calls add by name but still commits through r, which fits my reading of r. I will convert all of them together so the codebase uses one vocabulary. Other files may use these short names too and need a search.

One thing needs a look: the public names must resolve against the fragment library version the project builds with. beginTransaction, findFragmentByTag, remove, add (both overloads) and commitAllowingStateLoss are long-standing public API, so I expect no trouble. A compile of the touched modules is the first check.

A test should pin down behaviour, not names. Triggering a small combo and then a big combo for the current set should leave exactly one fragment under "double_hit_fragment", and it should be the big one. A set change or a seek should leave none. A combo callback for a set id other than the current one should add nothing. A combo triggered after the host has saved its instance state should not throw, which confirms the commit kept its state-loss tolerance.